The motion-equation screen that computes final velocity, initial velocity, acceleration and distance works, but its result-handling code uses misspelled local names, "anwer" and "currentAnwer", in all four calculation handlers. The typo makes the code harder to read and search, and it tends to get copied whenever a handler is duplicated for a new equation. The names should be spelled correctly and consistently across the four handlers. Nothing a user sees should change: the same results, the same unit suffixes, and the same "null" text on bad input.

Each of the four button handlers on this screen has an else branch that reads the three edit fields, parses them with Double.parseDouble, and passes them to one of calculateUniformV3, calculateUniformU3, calculateUniformA3 or calculateUniformS3. The result goes into a double named currentAnwer. That value becomes a String named anwer through Double.toString, and the string is written to textView05 with a unit suffix appended. The V3, U3 and A3 handlers append "m/s" and the S3 handler appends "m". If parsing fails with NumberFormatException, or the calculation throws ArithmeticException, the catch block sets textView05 to "null".

The problem is only the spelling. The same two misspelled names appear in all four blocks, which suggests the handlers were copied from one another and the typo came along each time. Searching for "answer" finds none of them, and the mismatch is a small but constant distraction while reading.

I intend to rename currentAnwer to currentAnswer and anwer to answer, and change nothing else. Every other part of these blocks stays as it is: the parse-and-call expressions, the argument order that the comments tie to the hints set by the first three buttons' listeners, the suffix strings, and the catch clauses. I could also pull the repeated parse-compute-display sequence into a shared helper, because the blocks differ only in which calculate method they call and which suffix they use. That would be a real refactor, though, and would touch control flow and exception handling. A spelling fix should not carry that risk. I will keep the rename narrow and leave any consolidation for separate work.

The main risk in a rename is a name collision. Each pair of variables is declared inside its own try block, so the four currentAnswer declarations, and the four answer declarations, have separate scopes and cannot clash with each other. I still need to check whether the class has a field or another variable named answer or currentAnswer that the new locals would shadow. A shadowed field would compile without error and could confuse later readers. Java locals are not visible outside their method, so no other file can depend on these names. I also need to make sure the rename catches all eight declarations and their uses, so that no handler mixes an old name with a new one and fails to compile.

Nothing else should need to change. A test should confirm that behavior is exactly the same as before. For each of the four handlers, valid numeric input should put the formatted result plus the same suffix into textView05. Non-numeric or empty input should still show "null". The argument order into each calculate method must not move, because swapping fields would silently produce wrong numbers even though the code still compiles. A quick manual pass over all four buttons with known inputs would also confirm this.